The INI loader treats any line that contains a "[" character as a section header. A value like mask=[a-z]+ is therefore lost or misread. Only lines that actually begin with "[" should start a new section, so that values holding brackets load intact.

In the loading loop, INIHandler checks line.indexOf("[") == -1 to decide whether a line is a key/value pair. As a result, any line with a bracket anywhere goes down the section-header path. A key such as mask=[a-z]+ probably gets taken as a bogus section. Its value never reaches the current section, and the lines after it may then belong to the wrong section. The header check should look only at the start of the line, the same way the key/value branch already trims before it splits on the first "=". So I'll test line.trim().startsWith("[") and fix the comment to match. Trimming keeps indented headers such as "  [db]" working. Matching "[" inside the value is the mistake I'm removing.

How the header branch pulls out the section name still needs a look, in case it also assumes things about where the brackets sit. For the test, I'll add mask=[a-z]+ to the existing main section in loadSetSaveReadBack and assert that getProperty("main", "mask") returns "[a-z]+". The existing checks on name, url and db stay in place, which shows that the sections around it still parse.